In the artist list fragment, the notification-alert helper names its AdapterView parameter `adapter`, although it holds the list view and not the adapter. This makes the cast to DataMapAdapter read as if it were applied to an adapter. Rename the parameter so the code is easier to follow, with no change in behavior.

In showNotificationAlert the parameter typed AdapterView is called `adapter`. In favorites mode, when mAreaToOpen is -1, the confirm callback puts alert_set into artistMap and then calls `adapter.getAdapter()`. It casts the result to DataMapAdapter so that replaceItem redraws the row in place. Reading "adapter.getAdapter()" suggests an adapter wrapping another adapter, which is confusing. The object is really the AdapterView handed in from the item-click path, so `adapterView` is the accurate name. It also lines up with the usual AdapterView.OnItemClickListener naming.

I am only renaming the parameter and its single use inside the anonymous callback. Because the parameter is final and captured by that inner class, the rename has to reach both places together. Callers pass it by position, so call sites need no change. Behavior stays the same, so no new test is needed. The existing check that favorites mode marks the row and refreshes it after the alert is set should keep passing as it is.